The shared base class for the address book screens is named AddressBookRepository2. The name is misleading, because view models such as AddressBookViewModel, ChatMemberViewModel and CharacterListViewModel extend it. Rename it so the name says it is a view-model base, and update every user.

Today FellowshipDetailActivity imports app.blocklist.AddressBookRepository2 and overrides presenter2 with that type, returning its viewModel. The class is no repository. Several view models subclass it. The callbacks (ErrorCallback, RetryErrorCallback, ResultCallback, OnlineCidsCallback, MergeSortCallback, BlockListUpdater, AddressBookCallback) hold it as "viewModel", "owner", "repository" or "manager". The "2" suffix adds nothing. A plain rename to AddressBookViewModelBase fits what it is and avoids clashing with the concrete AddressBookViewModel. I considered adding a typealias and leaving the class name alone, but that would keep the misleading name at the declaration. Besides, the blocklist package already has its own AddressBookPresenter alias, which only needs retargeting.

Every reference has to move together. That covers the FellowshipDetailView interface property, ScheduleDetailCallback.getPresenter, AddressBookFragment.getViewModel, the viewModels() delegate in FellowshipRecruitingDetailActivity, and the extension functions findCharacters and fetchAddressBookCharacters. In this activity only the import and the presenter2 type change, and the getter still returns viewModel. Behaviour should not change, so a full build is the real test. I'll also grep afterwards for any leftover AddressBookRepository2 references.